Screens that open a user's personal page each serialize the User through a different helper: ObjectSerializer, SerializeUtils, AppUtils, or a CommonUtils from one of several packages. They also name their reload callback differently (onRetry, lazyLoad, loadIfNeeded). This scatter makes the list screens hard to maintain. Every screen should use one shared utility and one consistent reload-on-start entry point, and behaviour should stay the same.

In FragmentActor, onStart calls onRetry, and its onRetry override simply calls reloadActors, so the list reloads on every start. The click handler puts the current user into the ActivityPersonal intent via ObjectSerializer.serialize, keyed by User's class name, and CommonUtils is imported from app.common.util. Sibling screens do the same job with SerializeUtils, AppUtils or another CommonUtils package, and they name their state callback onRetry, lazyLoad or loadIfNeeded. I am consolidating on com.tellatia.util.CommonUtils, which appears to take over serialize, getGameById, getPlatformById and copyToClipboard. I am also consolidating on one overridden method, refreshContent, which the StateView listener contract probably declares now. That contract change lives elsewhere and I still need to check it.

Here I switch the import and the serialize call, drop the ObjectSerializer import, and rename onRetry to refreshContent while keeping onStart calling it. Semantics stay per screen. FragmentActor still reloads unconditionally, while the other screens keep their loaded/dataLoaded guard. I won't merge those behaviours. A test should confirm that the serialized extra still deserializes in ActivityPersonal under the same key, and that returning to FragmentActor still triggers reloadActors. Any other caller of onRetry, for example inside StateView, has to be renamed too.